When the exams database can't be copied from the app's assets, the failure is only logged. Callers carry on as if the copy had worked, and a half-written or empty database file can be left on the device and opened later as if it were valid. A failed copy should leave no partial file behind and should be reported to the caller. If the local database directory doesn't exist yet, the copy should still succeed.

Right now copyDataBase opens the asset named by Utils.getDatabaseName, writes it through a FileOutputStream to DB_PATH plus that name, and catches FileNotFoundException and IOException. Both catch blocks log "exams db file not in assets", print the stack trace and return normally. That has two bad effects. The caller can't tell the copy failed. A FileOutputStream that was already created, or a copy that dies partway, leaves a truncated file at the target path, and later existence checks probably treat that file as a real database. The FileNotFoundException branch also fires when the parent directory is missing, which can happen on a fresh install before anything has created the databases folder.

I'll create DB_PATH with mkdirs before opening the output stream. In each catch block I'll delete the target file and rethrow the error wrapped in a RuntimeException. That keeps the method signature unchanged, so callers that don't declare IOException still compile. Deleting a file that was never created is harmless. The streams aren't closed on the failure path, so I should check that the delete still works while a stream is left open. Callers of copyDataBase need a look to confirm that an unchecked exception propagating from them is acceptable. A test should cover three cases: a missing asset throws and leaves no file behind; a failure partway through the copy removes the partial file; and a missing directory still ends in a complete copy.